In the preference screen's province/city picker, the city wheel stays empty until the user scrolls the province wheel. Confirming without scrolling leaves the city unset. Picking the province and city that the wheels open on should work without any scroll.

Right now, opening the picker calls loopView_city.setItems(lists) and stops there. The city list is fetched only from the scroll listener, which sets list_get and calls postCity(). The wheel does start on a province, but its cities never load until a scroll happens. On picker_yes, tvCity gets listcity_get. That value also comes only from scrolling loopView_home, so an untouched wheel leaves it stale or empty. The fix is to stop relying on scroll events for the starting position. After setItems, if listss is not empty, I set list_get from loopView_city.getSelectedItem() and call postCity(). On confirm, if listss_home is not empty, I read listhome_get and listcity_get from loopView_home.getSelectedItem(). The empty checks matter because the reply may not have arrived yet, and get() on an empty list would throw.

The same pattern needs fixing in the other pickers: PositionIssueActivity, IssueCooperateActivity, and both pickers in CompilePersonlActivity. A test should open the picker, wait until requests settle, and confirm the first province and city with no scrolling. It should then check that tvCity shows that city. The test helper must skip scrolling when the wheel is already on the item, and must wait for in-flight replies.